The home screen and the setup wizard each start view-model work by spelling out the coroutine builder call themselves, and the server-list refresh repeats the tier-to-"free"/"plus" mapping in several places. These paths should go through one shared launch and one refresh path, so their behaviour stays consistent.

Today HomeScreenBody.launch calls BuildersKt.launch on the viewModel's viewModelScope. It passes EmptyCoroutineContext, CoroutineStart.DEFAULT and an unchecked cast of the block to Function2, then returns Unit. y04 has a near copy of this. Separately, ViewModelTask and VpnRepositoryTask each call fetchServers and derive "plus" or "free" from session.userTier inline. ServerRepository already has refreshServers, which does that same mapping. I would rather not keep two copies of the builder call. I'll route both launchers through the project's CoroutineLauncher.launch, passing null for context and start; the trailing 3 presumably marks both of those as defaulted. That should still mean an empty context and default start, but I need to check that helper's defaults to be sure.

The return of Unit and the use of viewModelScope stay the same, and the two now-unused imports go. In the tasks, I switch to refreshServers with session.sessionId. I also widen its doc comment to say it serves start, home load and network-change refreshes. Tests should confirm a home-screen launch runs its block in viewModelScope. They should also check that a refresh with tier 0 requests "free", any higher tier requests "plus", and force stays false.